The Aadhaar cash deposit screen does not handle the fingerprint device or errors reliably. Pressing submit fires the device discovery, info and capture requests all at once, so capture can start before the device is confirmed ready, and the capture is not sent the PID options the screen builds for it. Errors are also poorly reported: a failed bank list load shows nothing, an unsuccessful deposit reply shows nothing, and a network failure shows a meaningless internal string. Device steps should run in order, and each failure should tell the user what went wrong.

Today the submit case in onClick calls requestDiscovery, requestInfo and requestCapture(false) one after another once Validate passes. Each one calls startActivityForResult against the RD package in packagename, and the results come back separately in onActivityResult. Nothing ties them together. A READY discovery result falls into an empty branch, and the info result is parsed and dropped, so the capture has already been launched whatever discovery or info reported. NOTREADY only produces a snackbar after the capture request is already queued.

I want each step to start only from the result of the one before. The READY branch in the discovery result handler calls requestInfo. The info handler calls requestCapture(false) at the end of the branch that has read rdsVer, dpId and mi. That way a NOTREADY device stops at its snackbar, and a null info string stops at the "NULL STRING RETURNED" dialog. I could also keep launching all three and add flags in onActivityResult that ignore a capture result arriving without a good discovery and info. But that still stacks three RD activities on top of each other and still starts a capture on a device that is not ready. Chaining removes that overlap and keeps the existing request codes. The class comment and the requestCapture javadoc both describe the current flow, so they need rewording. The javadoc should now say that resultInfo is the caller that always passes false.

The second device problem is in requestCapture. It builds pidOptXML with createPidOptXML and then sends the pidOpt field as PID_OPTIONS. That field is a fixed literal, and it contains the text '+DemoFinalString+' inside the string itself, so it is not even well-formed option XML. I will send pidOptXML, the value built for this capture. I will also move the PID_OPTIONS note onto the pidOptXML field's javadoc. I am leaving the pidOpt field declared, though requestCapture no longer reads it.

Error reporting has three gaps. The bank list onFailure only hides the loader, so the list dialog later has nothing to offer and the user gets no reason. It should show "Bank list not loaded: " plus the throwable's message. In SubmitBalanceEnquiry, the outer check on the reply has no else branch. An HTTP error therefore leaves the user with no feedback. It should show an "Alert" dialog reading "Cash deposit failed: " followed by response.code() and response.message(). The deposit onFailure currently snackbars call.toString(), which says nothing useful. It should show t.getMessage() instead. t.getMessage() can be null for some throwables, so that case may still show a bare or empty message, which is worth keeping in mind.

The same concurrent launch and the same pidOpt mix-up exist in DailyKyc's submit, requestCapture and discovery handler. They need the identical fix, chaining READY into requestInfo and info into requestCapture, so the two screens behave the same. The sibling pages CashDepositPage and Kyc_Otp also print call.toString() on failure or stay silent, and they get matching message changes.

A test should drive the full submit path with a device stub that answers every RD intent. That proves the chained discovery, info and capture still reach SubmitBalanceEnquiry and produce the receipt. Then the test should route the deposit endpoint to a missing response, submit again, answer the device requests, and wait for a dialog containing "Cash deposit failed: 404". This pins down that the new else branch fires with the HTTP code.